The static helper on SwiftGenericToOnDemandMappingRules that the field runnables call is named setRuleId. It should be renamed setCurrentRule, so that it reads like the setCurrentDestinationField call it is paired with. Every call site must move over with it, and the mapping behaviour must not change.

In F30TRunnable each destination step makes the same two calls on the shared rules object: first rules.setCurrentDestinationField with field 3 or 4, then a static call carrying the rule id (0x1ea for field 3, 0x1eb for field 4). After that, the date is copied only when source field 0 is not null. Field and rule together mark the current step. Only the rule half is spelled setRuleId, while its partner uses the "current" wording. That mismatch hides the fact that both calls set per-step state.

The fix is a pure rename to setCurrentRule. The arguments, the ordering ahead of each assignment and the null guards all stay exactly as they are. I am not adding an alias that keeps the old name alive. That would leave two names for one operation, and the old one would linger in generated-style runnables like this one. So every caller has to switch at once: the other F30 runnables, F52C, F52G and probably more. I still need to confirm that no call to setRuleId remains anywhere. A test should check that, after a transform, each destination field is still linked to its rule id.